The helper the appointment screens call into for shared session data is named as if it only dealt with the patient's card. In fact it also holds the cached real name that booking panels show. Handlers across the expert and department screens reach into it for that cached name, for restarting the card flow on a 616 reply, and for opening card update on a 621 reply. The name no longer says what the class is for, and that misleads anyone reading those handlers. It should be renamed to something that describes shared app state, with every call site and comment following the new name and no change in behaviour.

Today ExpertHandler imports MyCardHelper from the general package. It calls MyCardHelper.restartMyCard(expertActivity) in each branch that handles a 616 result, and in the outer 616 case after dismissing the loading dialog. On 621 it shows the server message toast and then calls MyCardHelper.openUpdateCard. When filling the booking panel it sets the ID field from MyCardHelper.realNameCache. DepartmentHandler2, DepartmentListHandler and ExpertsMessageHandler use the same three members in the same way. The class has become a general holder of app-wide state, and the card-specific name no longer fits.

I'm renaming the class to AppState and keeping its members exactly as they are: restartMyCard, openUpdateCard and realNameCache keep their names and signatures. That keeps this a pure rename. Splitting the class into a card helper and a separate state holder would be a larger and riskier change. Renaming the methods too would spread the churn further without fixing the actual confusion, which is the class name. In this file the work is the import line, the four restartMyCard calls, the openUpdateCard call, the realNameCache read, and the comment above the 621 case that names the helper. The other handlers need the same edits, including their explanatory comments. Any remaining reference to MyCardHelper elsewhere in the project, including in resources or manifest entries, still needs a search, because a single missed one breaks the build.

Behaviour must not shift. Dialog dismissal order, toast display and the status codes handled all stay as they are. No new test logic is really needed. A compile of the whole project is the main check. A handler test that feeds a 616 and a 621 message should still reach restartMyCard and openUpdateCard respectively. The booking panel should still show the cached real name.